Calling stopSocket or restartSocket on the conversations fragment crashes with a null pointer exception if the context request has not succeeded yet, or failed, or the context has no "chats". These calls should be harmless no-ops until the socket view model exists.

Right now conversationsCollectionViewModel is created only inside the getContext success callback, and only when the context has "chats". One comment even documents that stopSocket and restartSocket throw until then. The host activity probably calls these from its own lifecycle. So pausing or resuming before the network call returns, or after it fails, dereferences null and crashes. A lifecycle call should not depend on how a network race turns out.

The smallest fix is a null check in each method, so they do nothing until the view model exists. I'm not queuing the stop/restart to replay later. When the view model is finally created it presumably starts fresh, so a stale stop would be wrong to apply. The comment that promises a throw and the javadoc that states the requirement both need rewording to say "do nothing". A test should call both methods on a fragment whose getContext has failed or not returned, and expect no exception. It should also check that onStop and onRestart still get forwarded once the view model exists.